The static field in SceneRenderer that holds the lives count a new run starts with has an unclear name, omigaH. Readers can't tell from it what the field holds, even though comments elsewhere already call it lives. It should get a name that says it is the starting lives value. Game behaviour must not change.

Right now SceneRenderer.omigaH is a public static int with a default of 3. It is the value copied into Actor.gameState, which several comments treat as the lives counter. The copy happens in Actor's reset path, in StageScene, in StoryScene's demo branches and in SceneRenderer2's screen 21 setup. StoryScreen fills it from the save alongside Actor.gameState, and its comment already says "lives". In this file the field is set to 2 in two places, and to storyUnlocked ? 0 : 4 when a new game begins. SceneRenderer's restore logic ends by forcing it to 0 in demo mode or 2 otherwise. The only problem is the name, so the fix is a plain rename to something like initialLives.

I am keeping this to one field. The companion omigaMode is just as opaque, but it carries energy, and I'll handle it separately so this change stays easy to check. The field is public static, so every reader and writer in every class has to switch at once, including the comments in SceneRenderer2, StoryScreen and SceneRenderer that mention it by name. Nothing about values or order changes. The check is that the project compiles with no leftover references. Loading a save should still set both the starting lives and Actor.gameState. New-game and demo starts should still give the same lives counts as before.